The older-generation command parser has no way to use KeywordMatcher where it needs a TCP port argument. Its "if value" nodes must accept either a known service name or a plain port number, storing the number and, for a name, the name as well. Without this, the older parser cannot read these port arguments through the shared matcher classes.

KeywordMatcher is currently only a CommandFilter. It matches a fixed keyword, writes into the arguments at argIndex, and then advances. The older parser drives its nodes through the ArgMatcher interface against a TokenReader instead. PrefixKeywordMatcher, KeywordMatcher3 and PortRangeParser are all gaining a matches(TokenReader) for the same reason. I'd rather give KeywordMatcher the ArgMatcher side too than add a separate port class. When built through the three-argument constructor, argIndex serves as the string slot and argValue as the int slot for this use.

The matching order is fixed. I first ask ServiceNameTables.getTcpPortNumber for the peeked token. If it knows the name, I store the number in argValue and the name in argIndex. Otherwise I try Integer.parseInt and, if the value is within the range check, store only the int. A non-numeric token, and a null token, which makes parseInt throw, return false. How getTcpPortNumber treats null still needs a look. The token is advanced only in finish, after a match, so a miss leaves the reader where it was. Tests should cover a known name setting both slots, a bare number setting only the int, a negative or non-numeric token failing without consuming, and the reader position after each case.